The screen-width field in the adapters is misspelled as `screeWidth`. The same typo appears in other adapters and locals. A nearby fragment also keeps its installed-apps adapter in a field named after auto-start. These names mislead readers and make the code hard to search. They should be spelled and named for what they hold, with no change in behaviour.

In BatteryAdapter2 the constructor reads `getDisplayMetrics().widthPixels` into a field called `screeWidth`. `onBindViewHolder` then uses it to give each cell a square size of a tenth of that width. The name is simply a typo. BatteryClearListAdapter has the same field, and ToolAdapter has a local with the same spelling. FragmentInstalledApp holds a SoftwareAdapter in `mAutoStartAdapter`, a name that points at the wrong feature. I am renaming to `screenWidth` and `mSoftwareAdapter` everywhere they are used. That keeps each rename consistent and does not touch the arithmetic or the integer division.

The fields have package-private access. So before settling the rename I want to search the project for any outside reference to `screeWidth` or `mAutoStartAdapter`. Other files probably need the same rename too. A pure rename needs no new test. Building the project is the real check. If the project has layout tests, they should still show the same cell size, width/10 square, for a given screen width.